The accessor names on the schedule model don't match what they hold. The store writes isNotifyEnabled() into the "sound" column and getNotifyMessage() into "melody". isHidden() feeds "sys_alarm", isFinished() feeds "alarm", and getDirection() feeds "pin". getCreatedTime() and getTag() feed external_id and external_data, and several more pairs mismatch the same way. Anyone reading or editing the persistence, settings or notification code is misled about what each value means. I want the model's fields and accessors named after what they store. Every column and preference key must still receive exactly the same value as today.

Today the store builds ContentValues column by column from RepeatSchedule accessors whose names describe something else. "sound" gets isNotifyEnabled(), "melody" gets getNotifyMessage() and "pin" gets getDirection(). "pending" gets isUseFixedTime() and "snooze_value" gets getStreak(). "widget_hide" gets isLocked(), "widget_action" gets getPriority(), and "external_app" gets getAlarmType(). The notification loop passes getDirection() as the first argument to createNotification. The settings fragments do the same against preference keys, for example "insistent" from isFinished() and "persistent" from getDirection().

I rename the model to match the storage: soundEnabled, soundUri, sysAlarm, alarmMode and pin. The rest become pending, savedTime, snoozeMinutes, snoozed, widgetHidden, widgetAction, externalApp, externalId and externalData. Each call site then switches to the matching accessor. A compatibility layer or comments explaining the mismatch would only preserve the confusion. Changing the stored column names instead would force a migration of existing databases and preferences for no gain.

Because this is only a rename, the main risk is a swapped pair. I keep each column bound to the same underlying field it had before: external_id still gets the long and external_data the String. I keep the constructor's parameter order as it is, since readItem and other callers probably pass arguments positionally. The constructor's doc comment must now say externalId comes before externalData. The fragment comments mentioning direction, locked and useFixedTime also need updating. I still need to check readItem and any other callers for the old accessor names.

A useful test writes a RepeatSchedule with a distinct value in every field and reads it back through the store. It should assert each column and accessor round-trips unchanged, with extra care on the external_id and external_data pair and on pin.